The shared UI fonts are called monoFont and monoBoldFont, which suggests a monospaced face. That misleads anyone reading the width math in the text wrapping, the lists and the score tables. The names should say the fonts are proportional, with layout and wrapping working exactly as before.

In ScrollingLabel.wrapAt I add up TerMidlet.monoFont.charWidth for each character from start. I return at a '\n' or '\r', and I break once the running total passes width - 7, moving the end back to the last space when the line has one. Summing per-character widths is what you do for a proportional face, so the name monoFont works against the code. The fix is to rename the field and its bold partner everywhere, not to add a second font or change the break rule. I am probably only renaming here: the threshold, the newline handling and the space back-off stay as they are, and I update the comment so it names the same font.

The declarations in TerMidlet have to change, along with every use. That includes TextScroller's matching wrap loop, the setFont calls in TextWheel, ListPicker, HighScores, GameScreen and GameCanvas, and the bold-font measurements used for centred labels. TextRulesTest should keep checking that every wrapped line except the last measures no more than 121 px in the renamed font, and that wrapping still yields more than two lines.